Product list cells in this file call Glide and ResourcesCompat through short, unclear method names (f(), m(), c0(), J0(), ResourcesCompat.g). They are hard to read and review, and they may not build against the library's public API. They should use the named calls. Images, placeholders, preloading and the label font must behave exactly as they do now.

The label builder sets a TextPaint typeface with ResourcesCompat.g(context, R.font.galyon_book). I'm reading that as a font lookup, so it becomes getFont. It already sits inside runCatching, so a missing font stays handled. On colour selection, the thumbnail URL is warmed with f().J0(). The cell image loads with f(), m() and c0(), the last two given R.color.transparent. Judging by how they chain, these are dontAnimate, preload, error and placeholder. Using the named methods keeps the same semantics and makes the intent clear, and the order of error and placeholder does not matter to Glide.

The same short names show up in the gift card adapter and fragment, the colour option views, the option info holder and the detail banner holder. Those need the same treatment: L0 becomes thumbnail, n0 becomes transform, n_2 becomes CircleCrop, d becomes centerCrop, and LiveData's j and n become observeForever and removeObserver. Other files probably need a look too. The checks are that the project compiles, that cells still show a transparent placeholder with no fade, and that selecting a colour still triggers the preload and the callback.